The trip list view holder calls RxJava operators and Timber logging methods through single-letter names such as b(), d(), a() and c(). These do not match the public APIs of those libraries, so the code does not build against them and is hard to read or maintain. Every such call in this class should use the real library method that the call site clearly intends. The save, delete-confirmation, address-lookup and logging behaviour must stay as it is. The same cleanup is needed in the other screens that have this problem.

In this view holder, the trip-occasion save, saveTrip, the delete confirmation and the two address downloads all chain RxJava calls written as b(AndroidSchedulers.mainThread()), a(AndroidSchedulers.mainThread()), d(new Func1…) and Observable.a(). The logging goes through Timber.b and Timber.c. The library APIs have no methods with these names, so the class cannot compile against them. It is also impossible to tell at a glance which operator or log level is meant. The subscribe(...) calls and the anonymous rx.Observer implementations already carry real names, so only the letter calls need work.

The letters are not a fixed dictionary. I have to work out each one from the type it is called on and the argument it takes. On an Observable, b taking a Scheduler maps to subscribeOn, and a taking a Scheduler maps to observeOn. The edit-vehicle screen shows this pairing, where b(Schedulers.e()) followed by a(mainThread()) reads naturally as subscribeOn(io) then observeOn(main). The same letter a with an Observer argument, as in the trip details screen, is subscribe, and c with an Action1 is also subscribe. A d taking a Func1 that returns an Observable<Long> is flatMap. Observable.a() with no arguments, returned when the user declines, is empty(). For Timber, c is used with a Throwable in the onError handlers, so c maps to e and b maps to d. I apply that mapping to every Timber.c call, including the address-lookup messages. As a result those messages log at the error level, which is worth reviewing separately.

I could take the chance to "fix" the schedulers while renaming. For example, updateTrip could become observeOn(mainThread) so that reloadData in onCompleted certainly runs on the UI thread. I will not do that here. The aim is to restore the intended calls without changing threading. Whether the provider already delivers on the main thread still needs a look before anyone changes it. The delete flow keeps the same shape. If the dialog emits false, the flatMap returns an empty observable, so the observer never sees a deletion. If it emits true, the flatMap delegates to tripDataProvider.deleteTrip.

The edge cases stay as they are. Both address onNext handlers index address[0] and address[1], so a result with fewer than two elements would throw inside onNext. The start handler writes a changed address into the trip only when it differs from the stored one, and the end handler likewise only acts when the address differs. In both onError paths the observer's stored address, possibly still null, goes to the title setters. None of this logic changes.

The same problem appears in other classes, and they need the same treatment. The trip details activity has subscribe and observeOn written as letters. The dashboard buttons view holder has ButterKnife.a, ActivityCompat.a and options.a(). There ButterKnife.inject means the binding annotation has to be InjectView and not Bind, matching that ButterKnife API. The edit vehicle activity has Schedulers.e() and the support action bar's setElevation and setDisplayHomeAsUpEnabled. I will go through the project for any remaining letter calls on these library types.

For verification, the first bar is that the module compiles against the declared RxJava, Timber and ButterKnife versions. After that, a test should pin down three things. Declining the delete dialog must not call deleteTrip, and confirming it must call it exactly once. Saving an occasion must trigger reloadData on a TriplogOverviewAdapter only after completion. A two-element address result must become "first\nsecond" and be written back to the trip.